This class still depends on Kotlin runtime classes: Kotlin's function interface, its collection helpers, and its null-safe equality intrinsic. We want it, and the related classes in the same package, to build and run as plain Java, with no Kotlin standard library on the classpath. Every result must stay exactly the same as now. That covers which search entries match a group's mid, how each result list is sorted, and when the default case returns null. Callers must not notice any difference.

Today the supplier switches on a kind and builds derived results from shared state. In the branches that group search entries, it compares each entry's mid with the group's mid using Kotlin's null-safe equality intrinsic. Cases 4 and 5 map expense and income assets into FundItem and ProductItem. Each presizes its ArrayList with Kotlin's collectionSizeOrDefault, using 10 as the fallback. The grouping branch and cases 4 and 5 all return a copy sorted with a ComparatorByKey, built with bytes 7, 8 and 9 respectively. The default branch takes the first entry of the pending container's walletShares through Kotlin's firstOrNull. The imports of Function0, Unit, CollectionsKt and Intrinsics are what tie this file to the Kotlin runtime.

The sibling classes are being moved onto project-local equivalents. They use two helpers for null-safe equality (ObjectsUtil and UntypedDecoder), one for collection sizing, and one for sortedWith, firstOrNull, maxOrNull and plus. They also drop Function0 in favour of local nullary interfaces. I want this file to follow the same helpers rather than mix approaches. I could call java.util.Objects.equals directly, and it has the same null semantics. Even so, routing every call through the shared helpers keeps the replacement uniform, and any later adjustment then happens in one place. Plain Collections.sort on the working list would also be possible. But the Kotlin call returns a sorted copy, and keeping a sortedWith-shaped helper preserves that shape with the least reasoning about aliasing.

One consequence of dropping the Function0 import is that the `implements Function0` clause must now resolve to something inside the package, or be changed. Sibling classes switched to Producer or NullaryFunction. I still need to check what this class should implement and what its callers expect. Unit is imported here too, so any remaining use of Unit.INSTANCE in this file probably needs the same replacement the siblings use.

The edge cases are all about semantics the helpers must match. Null-safe equality must treat two nulls as equal, and the existing comment relies on that. Sizing must use the collection size when one is known and 10 otherwise. The sort must be stable so ties under ComparatorByKey keep their input order, as Kotlin's sortedWith does. firstOrNull must return null on an empty list rather than throw, because the default branch returns that value directly. It must also keep returning null when the container or its walletShares is null. I should confirm the helpers behave this way before relying on them.

Tests should pin down several things. They should check that entries with a matching mid, including a non-null mid, are grouped the same as before. They should check that the lists from the grouping branch and from cases 4 and 5 come back in comparator order with ties stable. They should check that the default case yields the first share, and null for an empty share list, a missing container, or a null walletShares. Finally, a build without the Kotlin stdlib should confirm that no Kotlin reference remains in this file.